The reader leaks open file handles whenever it serves a book chapter, whether it is only measuring the chapter's length or handing over its decrypted content, and whether decryption succeeds or fails (for example on a device that is not authorised). Reading many chapters gradually exhausts file descriptors. Serving chapters should leave no book file open, in this handler and in the older content handler.

Both entry points in DecryptingContentHandler open a FileInputStream on the chapter file and never close it. The length method opens the stream, checks for ".htm" and ".xhtm" in the path, and returns, so the descriptor stays open until garbage collection. That one is easy: the stream never leaves the method, so I declare it in a try-with-resources. The content method is different. For ".htm"/".xhtm" paths it decrypts through a CipherOutputStream into a ChunkedByteArrayStream and returns a ByteArrayInputStream of the bytes, so the file is no longer needed once the output stream is closed. The other branch probably returns the file stream itself to the caller, so try-with-resources there would hand back a closed stream. Instead I hoist sr out of the try, close it explicitly after the decrypt, and close it quietly with IoUtils.closeSilently in the catch, which also covers a failed decryption with the wrong key. If the constructor throws, sr is still null, so the close helper must tolerate null.

ContentHandler has the same pattern and needs the same treatment. A test should take the process's open descriptor count, then call both methods on both handlers, and the content method on the wrong-key one, twenty times in a loop. The count afterwards should stay below the starting count plus twenty.